The event-bus calls in the answer-publishing screen, and elsewhere in the app, use cryptic names like EventBus.b().c(...). They are hard to read and hide whether an event is sticky or a plain broadcast. Use the library's standard, readable calls instead, keeping behaviour exactly as it is today.

In PublishAnswerFragment, both success branches (eventType 1000) broadcast new InviteAnswerEvent(1002) through EventBus.b().c(...) and then finish the activity. The 1002 event tells every answer list to reload from page 1. The names are unclear. Across the other screens, though, the pattern is consistent: b() is used as the default-instance accessor, b(...) as a plain post, and c(...) as the sticky post. So I'm replacing them with getDefault(), post and postSticky. The sticky choice matters here because this screen finishes right after posting. A list screen that registers or resumes afterwards probably still needs to see the reload request, so I keep the sticky delivery and don't downgrade it to post.

The same rename goes through the other callers in one pass, each keeping its sticky or plain semantics, so no single-letter call sites are left. A test should publish an answer successfully, then register a subscriber and check that it still receives InviteAnswerEvent with type 1002.